Once a mode such as Sage Mode runs out, the client's chakra bar stays full, and the mode can never be started again. The bar should fall back slowly on its own while no mode is active, so that players can use a mode again after waiting.

Right now ChakraGUI only holds the static Chakra value and the mode flags. Nothing lowers Chakra except the modes themselves. A mode drains it while running, and once it ends the gauge sits full, and the gauge being full is what blocks a restart. Rather than changing each mode's start check, I'll give ChakraGUI its own LivingUpdateEvent handler. It acts only for the client's own player, taken from Minecraft's player field, and only on ticks where the tick counter modulo 100 is zero. It lowers Chakra by 0.01, clamped at 0.0, and only when none of the mode flags is set, so it never fights a running mode's drain.

The handler still has to be registered on the event bus. That probably happens in the proxy, which I need to check. A test should pin this down: start Sage Mode from 0.95, tick 300 so the mode runs out, and confirm that using it right away fails. Then tick 1000, and using it again should succeed.